If the user presses back on the launcher screen while it is still loading, the launcher closes but the loading work carries on, and when it finishes it still opens the next screen. Backing out of startup should end the launch and leave no screen behind. Cover this case with a test so it stays fixed.

The only change here is a test. It opens LauncherActivity through AppHost and waits for the string_loading_init text, which means the network check is done and the loading worker has begun; the test comment says that worker takes at least 500 ms. Then it presses back with Person.back. Without a guard, the launcher probably finishes, but the worker's callback still fires afterwards and starts LoginMainActivity or whatever comes next. That is the bug the test targets. The fix in the activity, probably a check of isFinishing or isDestroyed before navigating, or cancelling the worker on back or destroy, has to land with this test, and the activity code still needs a look.

The test should pin down two things. First, the launcher is finishing right after back. Second, after AppHost.run(3000), which is well past the worker's minimum time, Robolectric's application shadow reports no started activity via getNextStartedActivity. Both assertNull and shadowOf are new imports. Waiting on the loading text rather than a fixed delay keeps the test from pressing back too early, before the worker exists.